The premium-rate sort toggle on the AH ranking screen is hard to follow because its state is named as if true means ascending. When it is true, the header shows the down-arrow icon, and the value is passed into the ranking request's sort parameters. That reads like a bug to anyone maintaining the screen, and it invites someone to "fix" it the wrong way. The state's name and the icon helper's parameter should describe what true actually means. On-screen behaviour, the default order, the request and the toggle must not change.

The activity keeps one boolean, sortAscending. initViews sets it to true. The sort click listener flips it, swaps the compound drawable, resets pageIndex to 1 and calls loadData. loadData passes it into QuoteClient.SortParams next to Field.haPremiumRate, the offset and pageSize. getSortDrawable takes a parameter named isUp, yet it returns ic_order_down when that parameter is true. So both the field name and the helper's parameter name contradict the arrow the user sees. The boolean slot in SortParams probably means "descending", since a default of true with a down arrow points to a high-to-low premium ranking. I still need to check the SortParams constructor to confirm that before renaming.

The cause is naming, not logic. I could invert the value and keep the name, but then I would have to flip the initial value, the drawable choice and the argument to SortParams all at once, and a single slip would change the order the server returns. Renaming the field to sortDescending and the helper's parameter to descending keeps every truth value exactly as it is and makes the code say what it does. I'm leaving the if/else flip alone even though a negation would be shorter. That keeps the change a pure rename with no behaviour risk.

Every reference has to move together: the field declaration, the listener's flip, the drawable call in the listener, the initialisation in initViews, and the SortParams construction in loadData. Nothing else in the file should refer to the old name, but I'll compile to be sure. The page-reset comment in the listener still holds. The offset logic and the loadSeq guard are unaffected.

There is no new behaviour to test, so a check should pin down that behaviour stays the same. On first display the header shows the down arrow and the first request carries true with offset 0. One tap shows the up arrow, resets to page 1 and requests with false. A second tap returns to the initial state. If SortParams turns out to mean ascending after all, the naming question reverses. That would need a separate decision, not this rename.